Code in the live module that catches a flow failure has no shared way to log it. The existing error helper works only as a suspend extension on an ApiResponse<Boolean> collector, so plain catch blocks cannot call it. They need one that logs and passes the error to ExceptionHandle, without rethrowing.

Today the only helper here is the suspend extension logFlowError on FlowCollector<ApiResponse<Boolean>>. It writes the throwable through LogUtils.e and passes it to ExceptionHandle.handleException, then ignores the result. Because of its receiver and the suspend modifier, it can only be called from suspend code on a collector that accepts ApiResponse<Boolean>; since FlowCollector is contravariant, a FlowCollector<Any?> qualifies too. A catch lambda on a flow whose element type is not a supertype of ApiResponse<Boolean>, or an ordinary try block, cannot reach it. Those places end up repeating printStackTrace, LogUtils.e and handleException inline. I will add a plain internal overload with the same name that takes just the Throwable. It prints the stack trace, logs it and hands it to ExceptionHandle. It never rethrows. I am not widening the existing extension's receiver type, because that would change its signature for every current caller.

The two overloads share a name. I need to check whether calls made inside an ApiResponse<Boolean> collector still pick the extension, or whether the compiler now sees them as ambiguous. The new version does not pass the handled result to commonHandleException, so callers that want the common handling must still call it themselves. I will also drop the stray blank line in the imports. A test should confirm three things: the new function returns normally for any throwable, it calls handleException exactly once, and it needs no coroutine.